The settings screens still take their colours from an older resource holder, and they reach a few shared widgets and the branding flag under names that no longer match the rest of the app. Other screens have already moved to the shared colour palette and shared widget set. Settings should use the same palette and widgets: the accent, text, muted-text and background colours in the brand header, icon buttons, hero background, progress bar and action buttons. That keeps colours consistent across the app and lets settings build against the current shared UI code without behaving differently.

Today SettingsComposables reads four colours from AppResources: accent, textColor, mutedTextColor and background. The brand header checks PlanInfo.customBrand to choose between the icon plus "Acme Stream" text and the tinted logo. Text is drawn through an unqualified StyledText call, the hero image goes through Lists.asyncImage, and the progress bar holds ColorHolder.rectangle in a CompatHelper variable. The neighbouring code already points elsewhere. Other screens call ComposeWidgets for chips and dialogs and pull colours from named palettes such as SportsColors and ColorPalette. Settings is the part left on the old references, so it probably no longer lines up with how the shared pieces are declared.

The fix is a straight rename of references, not a redesign. Each AppResources colour becomes the matching field on the theme ColorPalette. mutedTextColor is the one whose name changes, to textMuted. I need to confirm textMuted is the same shade, because it colours the small semi-bold label under each icon button. I could keep AppResources as a thin forwarding layer, but that leaves two sources of truth for the palette. Pointing settings straight at the palette the other screens use is simpler. I'll still check whether anything else reads AppResources before deciding its fate.

The brand check moves from customBrand to altBrand, and the negation stays as it is. So when the flag is false, the header still draws the optional brand icon at 1.2× the font size in pixels, followed by the black-weight title text. When it is true, it draws the logo at the 0.78 base, width scaled by 511.29/108, tinted with the accent. I must make sure altBrand really means "use the alternate logo" and not the opposite. A swapped meaning would silently flip every build's header.

StyledText calls become ComposeWidgets.StyledText. The call sites pass packed changed flags and default masks: 24630 with mask 1000 in the header, 224694 with 960 in the icon button, and dirty2 & 0xe | 0x36180 with 960 in the action button. Those values only stay valid if the ComposeWidgets version takes its parameters in the same order with the same defaults. The comments about fontSize moving into the third slot, and the label's slot feeding the first, depend on that. The same care applies to the image loader. The hero now calls ka.l_2.a, whose name is unclear, so I'll check that it takes the URL, content description, modifier, crop scale, composer and both masks in the same positions as asyncImage did. The rectangle shape variable's type changes to a4.f_2 to match what ColorHolder.rectangle is declared as. It is still passed to both the track and the fill background.

Behaviour elsewhere should stay the same. The icon button still defaults its tint to the text colour when tintDefault is set. The progress track is still textColor at 0.15 alpha, with an accent fill built from the companion modifier. The primary action button still switches between white and accent depending on the pressed/focused state, with background-coloured content. The translucent style still uses white at 0.24 or 0.12, with text-coloured content. The import of app.ui.theme.ColorPalette has to resolve. One Kotlin file imports app.ui.ColorPalette instead, so I'll confirm which package holds the palette, or whether both do, before settling on the import.

For tests, I'd render the brand header with the flag both ways and assert which branch draws. I'd check that the button, progress bar and hero background colours equal the palette values, including the muted label colour. I'd also confirm the title and labels keep their font size, weight and single-line settings through the ComposeWidgets text call.